The API client builds every request by passing a bare service number to getPackageComm, such as 8000 for login, 8502 for user verification, and 8600–8620 for the reports and analysis calls. These literals are scattered across about a dozen methods with nothing saying what each one means. That makes them easy to mistype, hard to search for, and likely to drift from the shared application constants. Each request should name its service code through the project's shared constants. Every method must still send exactly the same service number it sends today.

Right now every request method in ApiClient starts the same way: it calls getPackageComm(appContext, N), where N is a hard-coded integer that picks the service on the server. The methods are login, vertifyUserInfo, register, changePassword, loginout, userInfo, message, area, rooms, roomSearchPrice and roomSearchOrderDetail. The two type-switched methods use chains of if/else on type. One picks among 8600, 8602, 8604, 8608 and a fallback of 8606. The other picks 8610 through 8618 and a fallback of 8620. Nothing else in these methods depends on the number. It only goes into the package header.

The problem is readability and a single source of truth. A reader has to know that 8418 means the room price lookup and 8420 means the order detail. If a code ever changes, someone has to hunt for literals. AppConstants is the obvious home. I expect it already carries named service codes along the lines of SN_LOGIN, SN_AREA, SN_RPT_REVENUE and SN_ANA_BOOK, because nothing else in the project is being touched. I still need to open it and confirm two things. Each name must exist, and each must hold exactly the value it replaces. SN_ROOMPAY must be 8418. SN_RPT_RESOUTCE must be 8608. SN_ANA_BOOK must be 8620. The same goes for every other code. The spelling of names like SN_RPT_RESOUTCE and SN_USERVERTIFY is unclear, but I will reference them as they are defined rather than rename anything.

I am choosing a straight one-to-one substitution at each call site. The alternatives the code suggests are to turn the type chains into a lookup array indexed by type, or to compute 8610 + 2*type. I am rejecting both. The fallback behaviour is deliberately asymmetric. The report switch sends 8606 for anything other than 0 through 3, including 4 and negatives, while 8608 belongs to type 3. Arithmetic or array indexing would either break that ordering or need its own bounds handling. Keeping the if/else structure means the control flow stays identical and only the operand changes.

On edge cases, the branch conditions themselves stay the same. For the report method, type 3 must still map to the constant whose value is 8608, and the else branch to 8606. For the analysis method, the else branch must still hit 8620 for negatives and anything above 4. The existing comments describing those mappings in raw numbers stay. They remain correct only as long as the constants keep those values, which is one more reason to verify AppConstants rather than assume. The loginout quirk of putting an empty string into SendStr is untouched.

Nothing else should need editing if the constants are already public and static in AppConstants. I should also grep for any other getPackageComm call with a literal in this class. Any such call I miss would leave the job half done, though the calls I am changing are the ones I know about.

A test should pin down the outgoing service number per method. It can stub the HTTP layer or capture what getPackageComm receives, and assert that login sends 8000, changePassword sends 8002, rooms sends 8102, and so on. For the two switched methods it should cover every explicit type plus at least one value past the last branch and one negative. That proves the fallbacks still land on 8606 and 8620.